The stock count view model no longer agrees with the stock count UI state, line DTO, audit request and audit summary it builds. It still uses older property names for the search-in-progress flag, the filter tab, the edit dialog flag, the line's product name, the request's line list, the summary counters and the "audit saved" flag, so the module does not build. Align the view model with the names those classes actually declare, so the stock count screen reads the state it expects and submitted audits carry the right fields. Behaviour should stay unchanged.

Right now StockCountViewModel drives search with an isLoading flag: a blank query clears searchResults and sets isLoading to false without calling the repository, and a non-blank query raises the flag, calls repository.searchProducts and lowers it on success or failure. The same flag is reset after an item is added. setFilterTab writes filterTab, the edit dialog toggles showEditDialog with editingItem, and submission maps each item into a StockCountLineDto with productName, passes the list as lines, and on success builds a summary with totalItems, discrepancyCount and netVarianceValue and sets isAuditSaved.

None of those names seem to match the declarations any more. The state probably exposes isSearching, activeFilterTab, showItemEditDialog and submittedSuccessfully. The line DTO probably uses itemName, the request probably takes items, and the summary probably uses totalAudited, mismatchCount and netDifferenceValue. The new StockCountScreen reads its fields straight off the collected uiState, so the view model has to write exactly the names the state class declares. The billing view model is being brought into line in the same way, with isOnline, pcIsSourceOfTruth and showFavoritesManager, so this looks like one consistent naming pass.

I could rename the model properties back to what the view model uses, but the code points the other way. The screen is being written against the newer state names. The DTO and request names probably decide the serialized field names sent with submitStockAudit, and that still needs a look. Renaming those would change what the backend receives. Updating the call sites in the view model is the smaller change and leaves the wire format alone.

Some of the mapping is easy to get wrong. The state still has mismatchCount and netVarianceValue as computed values, but the summary field is now netDifferenceValue. So netDifferenceValue takes s.netVarianceValue, and mismatchCount takes s.mismatchCount. The summary built at submission and the draft preview summary both have to change, along with both places that build StockCountLineDto lists: the submit path and the preview/print path. The blank-query early return must still clear results and lower isSearching, because otherwise a stuck spinner could remain if a search was in flight when the user cleared the field. startNewAuditSession replaces the whole state with a default StockCountUiState, which resets submittedSuccessfully and lastAuditSummary, so the next print is a draft preview again. Only its comment needs the new flag name. The auditNo fallback, the "Mobile Operator" auditor default, and the "Completed" and "Draft" statuses stay as they are.

Beyond this class, I still need to check any other reader of the old names: the screen's summary bar and dialogs, print or report helpers that take the summary, and existing unit tests that assert on isLoading or isAuditSaved. Those will fail to compile until they follow the new names.

Tests should pin down the following:
- A blank query leaves searchResults empty and isSearching false, and never touches the repository.
- A successful search fills the results and a failed one empties them, with isSearching false either way.
- setFilterTab updates activeFilterTab.
- Opening and closing the edit dialog toggles showItemEditDialog and editingItem together.
- The submitted request carries items whose itemName comes from product.name.
- The saved summary copies totalAudited, mismatchCount and the net variance into netDifferenceValue.
- submittedSuccessfully is set on success.
- startNewAuditSession clears both submittedSuccessfully and lastAuditSummary.